Draining the main looper in the Robolectric tests is written out as `shadowOf(Looper.getMainLooper()).idle()` in many places. Several test classes also keep their own private copy of an `idle()` helper. This duplication is noisy. It also means that any change to how tests wait for queued main-thread work has to be made in many places. All tests should use one shared way to idle the main looper.

Right now the test classes drain the main looper in two ways. Some, like this local-book test, call `shadowOf(Looper.getMainLooper()).idle()` inline, in `openWith`, after the list item click, and in `openBookRules`. Others, such as the browser, info screens, preference and "more" screen tests, each declare an identical private static `idle()`. The update checker test calls it inline inside its polling loop. All of this is the same one line, copied. The test helper class `OnlineBooks` already has shared static helpers like `app`, `signIn`, `started` and `waitFor`, which tests import statically. It is the natural home for a single public static `idle()`, and putting it there does not mean adding a new utility class.

So I add `idle()` to `OnlineBooks` with the same body, which keeps the behaviour the same. I statically import it everywhere, delete the private copies and replace each inline call. Where `Looper`, or the `shadowOf` import, is then unused, I drop those imports too. Files that still use `shadowOf` for other things, such as `performItemClick` here, keep that import. A name clash is a risk: a class that keeps a local `idle()` while importing the static one would shadow it quietly, so every private copy has to go. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper drains the looper exactly as the inline calls did.